The callback that refreshes a non-delivery (pickup) order card no longer fits the order tracking adapter's view holder. It calls an estimates helper with parameter names the holder does not offer, so the module fails to build. The card should still be refreshed once per update, using the response's times when a response arrives and the order's stored times when it does not.

Right now `OrderNonDeliveryBindCallback.invoke` calls `OrderTrackingAdapter.OrderNonDeliveryViewHolder.updateEstimates` as a static-style helper in both branches. It passes the holder explicitly, with `prepTime`, `beingPreparedTime` and `estimatedTimeToFinish`. Other callbacks are being moved onto the adapter's real API: `DeliveryStatusCallback`, `manageOrderArrivalEstimationStatus` on the delivery holder, and `EtaCalculator.calculate`. That tells me these helper names are not what the adapter provides. I will call the instance method on the holder, `showTimer`, passing `orderInfo` plus `etaMins`, `prepationTimestamp` and `beingPreparedTimestamp`. The spelling "prepation" is unclear but has to match the parameter exactly, or the named-argument call will not compile.

I keep the value order as it is: prep time, then in-kitchen or being-prepared time, then ready time. This follows the old call's order. I still need to check inside `showTimer` that its second and third parameters really mean "started preparing" and "ready by", because the names alone do not make that obvious. The `setStatus` call on the response path stays, and so does the guarantee of one refresh per branch. I am updating the KDoc to name the new method.

A test should check three things. With a non-null response, `showTimer` runs once with `prepTime`, `inKitchenTime` and `readyTime`. With a null response, it runs once with `orderInfo.prepTime`, `beingPreparedTimestamp` and `readyTimestamp`. Null fields on a response should pass through without a crash.